Home tile content items do not compile against the content entity model. The entity's publication date field is called publishedAt, matching the publishedAt column used by the home carousel table. The mapper, however, still writes to publishAt in every place where it fills a content entity from API data or cached content. The mapping should use the field's real name so the build succeeds and the publish date keeps arriving on the tiles.

In DataMapper there are four spots that build a content entity field by field: one loop over fetched items, one for a single data object, and two paths from content objects. Each one copies contentId, title, type, the publish date, modifiedAt, excerpt and so on. The entity model now names its date property publishedAt. That agrees with the publishedAt column in the home_carousal schema. The mapper still assigns entity.publishAt, which no longer exists on the entity, so these assignments will not compile. The sources still expose publishAt, and nothing needs to change on the reading side.

The fix only touches the target side. Each assignment becomes entity.publishedAt = source.publishAt. I considered adding a publishAt alias on the entity, or renaming the API models to match. I decided against both: an alias leaves two names for one value, and renaming the sources spreads the change into the network layer for no gain. Other places that read entity.publishAt, such as adapters or date formatters, probably need the same rename, and I should search the project for them. A test should map a sample item and a single content object and check that publishedAt equals the source's publishAt, including when the source value is null.